The print dialog builds all of its fonts with a bare numeric style, such as `new java.awt.Font("Serif", 1, 16)`. A reader has to know that 1 means bold to understand the styling. The other dialogs in the project are being cleaned up the same way, so that named constants replace magic numbers. I want the print dialog's font calls to state their style by name, so the code reads clearly and matches the rest. What appears on screen must not change: every label, button, field and combo keeps the same family, size and boldness it has now.

Right now the print dialog's setup code sets fonts on the title label, the OK and Cancel buttons, the two radio buttons, the print label, the range combo, the page-from and page-to labels, and the two page fields. Every one of those calls passes the literal 1 as the style argument. With the java.awt.Font constructor that integer means bold. Nothing in the file says so, and the next person to touch it could easily read it as a size or a flag of some other kind. Nothing is broken in behaviour. The need is readability and consistency.

The same cleanup is happening in the select, page setup, symmetry and library chooser dialogs, and in the print setting listener. There, 1 becomes Font.BOLD, 4 becomes SwingConstants.RIGHT, 0 becomes ListSelectionModel.SINGLE_SELECTION, and the orientation check uses PageFormat.PORTRAIT. Some of those files carried comments explaining the numbers, and the parts of those comments that only decode the numbers are being dropped now that the names explain themselves. The print dialog has no such comment to remove, but it should follow the same pattern.

I'll import java.awt.Font and write Font.BOLD in each style slot. The constructor calls already spell out java.awt.Font in full. I could shorten those to plain Font now that the import exists, and that would be tidier. I'm keeping the qualified constructor names, though, so the edit touches only the style argument. That makes it obviously a no-op, because Font.BOLD is defined as 1. I also need to check that no other class named Font is imported into this file, which would make the new import clash. The existing imports are all java.awt layout, colour and geometry types plus Swing classes, so probably there's no conflict. The printLabel alignment already uses SwingConstants.RIGHT, so nothing like the page setup dialog's alignment change is needed here.

I considered looking for other magic numbers in the file at the same time. The Color and Dimension arguments are real RGB values and pixel sizes, not encoded constants, so they stay as they are. The hard-coded label strings such as "All Page" are outside this cleanup too. I'm keeping the scope to font styles so it lines up with the sibling dialogs.

There are hardly any edge cases. One is making sure I don't miss a call: eleven setFont calls use style 1, and every one of them needs converting. The other is avoiding a change to the family or size by mistake. Serif 16 for the title, Serif 14 for the buttons, Dialog 12 for the labels and radio buttons, and SansSerif 12 for the combo and fields all have to carry over exactly. I'll give the rest of the file a quick look for any plain or italic style literal I haven't accounted for.

Since Font.BOLD equals 1, compiling alone proves equivalence as long as the other arguments are untouched. If a test is wanted, it would build the dialog headlessly, or skip when headless, and check that each of these components reports isBold() true with its expected family and point size. That pins the look down against future edits rather than testing the refactor itself.